In RpcRequest, the completion checks isFinishedRead and isFinishedWrite are exposed as methods. They are really read-only state of the request, and other code reads them that way. Make them read-only Boolean properties, and leave the finished logic exactly as it is.

Right now isFinishedRead() returns true only when response.rxLength and response.rxReceived are both above -1 and rxReceived is equal to or greater than rxLength. So a read never finishes before the length arrives, and overshoot still counts as finished. isFinishedWrite() returns false until cachedByteArray has been filled. Neither takes arguments or has side effects. They read naturally as state, which fits Kotlin's property style. The BleRequest flag is also being renamed to completed in this same pass, so the naming here should follow the same style.

I'll turn both into vals with custom getters, not backing fields. The result depends on mutable response counters and on the cache, so a stored value would go stale. Each read has to compute the answer again, and the bodies stay the same. Every call site that uses the parenthesised form has to drop the parentheses, and I still need to search the project for them. A test should pin down the boundaries: rxLength of -1 gives not finished, equal and greater counts give finished, and write stays false before the byte array is read.